The radio genre adapter in RadioActivity is hard to read. Its getItem, getItemId and getView overrides use meaningless parameter names such as arg0, arg1 and arg2, so anyone maintaining the header-versus-row logic has to work out what each one means. The activity also casts the result of getListView() to ListView for no reason. I want the adapter's parameters to carry the conventional names a reader expects (the position, the recycled view, the parent), and the needless cast dropped, so the code is easier to follow. Behaviour must stay exactly the same.

RadioAdapter's getView treats position 0 as a header. It always inflates element_information_grey_center and sets its text to "Radio Genres". For every other row it either inflates element_radio or reuses the recycled view, but only when that view's id is R.id.element_radio. It then binds the "minm" string from getItem, which returns results.get(position - 1). All of this sits under a try/catch that logs the error and returns whatever view it has. The logic is sound, but it reads badly because the parameters are arg0, arg1 and arg2. In a method that reassigns the recycled view and compares the position to zero, those names make it easy to mix up which argument is which.

My plan is a pure rename. In getItem, getItemId and getView the index becomes position, and in getView the recycled view becomes convertView and the parent becomes parent. These match the names in the BaseAdapter and Adapter signatures, so a reader sees what each argument means. I keep reassigning convertView inside getView rather than adding a separate local. That keeps the method's shape, including the final return, which sends back the same reference the old code returned. I am also not restructuring the try/catch or the header handling. Any change to that is a behavioural question and does not belong in a readability cleanup.

In onCreate, list = (ListView)this.getListView() has a redundant cast. getListView() in a list-based activity already returns ListView, so plain getListView() is equivalent. I should still confirm that BaseBrowseActivity does not override it with a different return type. If it does, the cast would matter and has to stay.

Edge cases are the ones the code already handles, and they must stay the same. The header never reuses a recycled view. A recycled header view passed in for a data row is not reused, because its id does not match. The position - 1 offset in getItem must stay exactly as it is. Nothing outside these methods should need to change, since parameter names are not part of any callers' contract. Any test only needs to pin down unchanged behaviour. Position 0 should yield a header view whose information text is "Radio Genres". A later position should yield a radio row bound to the previous entry's "minm" value. A non-radio recycled view should be replaced rather than reused, and getItemId should return the position it is given.